The token-refresh tests leak Google state between tests. Google's API manager and its service connections persist after a test that signs in with Google. If a later test does a silent sign-in, that sign-in never answers, because it runs against the earlier test's application and handler thread. Today only the cancelled-sign-in test clears this state, and only for itself. Any test that swaps the Google controller on the shared manager also leaves the swap in place. Each test should start clean regardless of order, so the suite is not order-dependent.

Today the test class's setUp saves and overrides the Facebook SDK executor, and tearDown signs out the stub session and restores that executor. Nothing saves or restores SnsControllerManager.instance's Google controller, so a test that installs its own handler there probably leaves it for every test after it. The Google API reset (nulling GoogleApiManager's "zah" and GmsClientSupervisor's "zzd" and "zza" static fields through ReflectionHelpers) happens only at the start of aCancelledGoogleSignInAnswersTheWaitingRequest. The comment there says why: those singletons hold the earlier test's application and handler thread, and a silent sign-in never answers against them. The field names are unclear but are what the current code already relies on.

I'll capture the Google controller in setUp from SnsControllerManager.instance.getGoogleController() and put it back in tearDown with setGoogleController. The three-field reset moves into one private static helper, which tearDown calls after a test runs so the next test never inherits a live manager. The cancelled-sign-in test keeps calling the helper at its start. I keep that early call because a test in another class could still have left the singletons set before this class runs. Clearing in tearDown is better than having each Google test remember to clear first, since new tests won't know to do it. The comment moves to the helper and is reworded as a general rule rather than a note on one test.

Nothing outside this test file needs to change. The existing cancelled-sign-in test should still pass. Running it after another Google sign-in test, in either order, is the check that the leak is gone.